The sales-clue controller test only checks that a draft clue shows up in the list with the creator as follow-up person. Nothing covers the clue lifecycle that salespeople rely on. That means assigning a clue, recording a follow-up, and nullifying it with a remark. Each of these actions should leave one trend entry on the clue, and nullifying should move the clue into its invalid state. I want the test to cover this whole flow so that any regression in trend logging or state changes is caught.

Today the clue test class posts a draft clue and reads it back through getList. It confirms the customer name, that followUser is admin, and that the total is 1. It never touches the assign, follow or nullify endpoints, and it never checks that a trend is written for each of those actions. The class Javadoc describes the existing cases. It should grow to say that assign, follow and nullify each record one trend.

I'll add a test that creates a clue with a unique tag and status 0. The create call doesn't return the id here, so I'll fetch it by reading $.data.list[0].id out of the getList response with Jayway JsonPath. That pulls in the com.jayway.jsonpath.JsonPath import. I prefer this to reusing the existing list assertion, because I need the actual id to drive the later PUTs. The flow then does three PUTs, each checked for code 200:
- assign/{id} with userIdList admin
- follow/{id} with a follow method and a description
- nullify with the id and a nullifyRemark in the body

One thing to check: nullify takes the id in the body, not the path. The other tests in this batch use the same JsonPath id-extraction pattern.

The assertions should pin down two things. First, CrmClueTrends/getList filtered by clueId returns exactly 3 rows, one per action. This assumes creating the draft writes no trend, and I should confirm that against the service before relying on the count. Second, fetching the clue shows state "5" after nullify. Filtering the list by the unique tag keeps leftover data from other runs out of the list lookup.